The generated API docs have two gaps. Some property rows render with no label because the property has no display name. Some component types show no applicability labels, even though their direct parent lists them as a child. Blank names should fall back to the property ID, and labels should come from the direct parent.

When property rows are built, the label is taken straight from representative.propertyName(). A property whose name is null or blank therefore gets an empty heading that readers can't identify. The property ID is always available on the same representative, so I fall back to it whenever the name is null or blank. This touches only the label. Grouping, variants and required state are untouched.

For applicability, componentApplicabilityLabels resolves the parent through displayParentId. That helper probably skips one-to-one parents or otherwise reshapes the hierarchy for display, and so it can return null or a different ancestor. The parent's childComponentTypes, however, live on the direct parent. I take the parent from componentType.getParent() instead and leave displayParentId alone for its other callers.

I guard against a missing component type, a null parent, and a parent ID that isn't in componentTypes, so apiDoc is never asked for an unknown type. Tests should check that a blank-name property shows its ID, and that a child of a one-to-one parent gets labels from that parent.